The home screen in HomeViewModel misbehaves in three ways. Archived sensors reported over live updates still show up in the sensor list. A failure while loading the date/time format setting goes unhandled. The locations list is updated asynchronously, so code right after the update can see stale data.

In the branch where an incoming sensor isn't already in `_sensors` (index -1), the code copies the current list and appends the sensor with no check, so an update for an archived sensor adds it to the home list. I'll guard the add with `data.sensor.isArchived != true`. That form treats a null flag as not archived, so sensors without the field still appear. I only touch this branch. Whether the branches that update existing entries should drop sensors that become archived still needs a look.

The date-format subscription has only `onSuccess`. With RxKotlin's `subscribeBy`, an error then goes to the global error handler instead of the view model, so I'll route it to the existing `onError` like the other calls.

For locations, `postValue` defers the update. That matters if something reading `locations` afterwards expects the new value. Switching to `.value` assumes this callback runs on the main thread, and that needs confirming.

A test should cover three things. An archived new sensor stays out of the list. A non-archived one, or one with a null flag, is added. A failing settings load reaches `onError`.